The task-history adapter's avatar loading is hard to read and maintain. It calls the image library through single-letter method names like `a()`, `c()` and `d()`, so nobody can tell which stub, fallback or caching options apply. The calls should use the library's readable API, matching the other adapters being converted, with unchanged behavior.

In `loadAvatar`, the adapter gets the loader through `ImageLoader.a()` and builds `DisplayImageOptions` with `.a(...)`, `.c(...)`, `.d(...)`, `.b()`, `.c()` and a final `.d()`. It mixes these with readable calls like `imageScaleType` and `bitmapConfig`. The other adapters being converted use the same chain, so I can map it. `a(drawable)` is `showStubImage`, `c(drawable)` is `showImageForEmptyUri`, `d(drawable)` is `showImageOnFail`, `b()` is `cacheInMemory`, and `c()` with no argument is `cacheOnDisc`. The trailing `d()` is `build()`, and `ImageLoader.a()` is `getInstance()`.

The overloads of `c` and `d` are the risky part. With a drawable argument they set images. With no argument they mean disc caching or build. I have to keep that straight so the transparent drawable still fills all three slots and both caches stay on. The `displayImage` call and `AvatarLoadListener3` already read clearly. I'm not reworking the per-row rebuild of loader and options that the comment notes, since this task only renames calls. Other callers of the library still need a look for the same pattern. Because behavior should not change, a check is mostly that the project compiles and avatars still load with the transparent placeholder.